The permission base activity and the advanced-protection menu action lean on app-lock helper classes for two general jobs: checking usage access and reading the status bar height. Those app-lock helpers are meant to hold only app-lock concerns (languages, app icons and names, lock-screen window handling), so these calls have nothing valid to resolve against. Usage-access prompts and status-bar padding must keep working as they do today.

Today `BasePermissionActivity` asks `AppUtil.hasUsageAccess` in two places. One is in the result handling for request code 113, where it sets `runCall` once the user comes back from usage-access settings. The other is in `requestUsageAccess`, which shows a `PermissionDialog` aimed at "android.settings.USAGE_ACCESS_SETTINGS" when access is missing. The activity also pads `paddingView` by `AppInfoUtil.getStatusBarHeight` when that height is above zero, because the layout is drawn behind the status bar. The app-lock `AppUtil` now carries only language codes and names and `applyLanguage`. `AppInfoUtil` carries only package and window helpers. Neither offers a usage-access check or a status-bar height. I could add those methods back to the app-lock classes, but that puts general checks in lock-specific helpers. Instead I point these calls at the general helpers `jh.AccessChecker` and `jh.ScreenUtils`. They are probably already in the project; I still need to confirm they expose `hasUsageAccess(Context)` and `getStatusBarHeight(Context)` with the same meaning.

`AdvancedOptionAction` uses the same usage-access check, so it moves to `AccessChecker` too. Everything around the calls stays as it is: the greater-than-zero guard on the padding and the 113/114 branching. A test should pin three things. Returning with 113 runs the callback only when usage access is granted. `requestUsageAccess` shows the dialog only when access is missing. The padding view's top padding equals the status bar height.